After the splash screen opens the dashboard, the splash activity stays on the back stack, so pressing Back returns to it. Its countdown also keeps running after the activity is torn down. Leaving the splash should close it for good, with no timer left firing afterwards.

Right now `createTimer` starts an anonymous `CountDownTimer` and keeps no reference to it, so nothing can stop it. Its `onFinish` touches `imageView` and the views around it, and probably moves on toward the dashboard. `openDashboard` starts `DashboardActivity` but never finishes the splash. Two problems follow. Back from the dashboard lands on a stale splash screen. And if the activity is destroyed before the countdown ends, the timer still ticks and calls back into a dead activity, which can touch its views or open the dashboard a second time.

I plan to keep the timer in a `splashTimer` field, call `finish()` right after starting the dashboard, and cancel the timer in `onDestroy` before calling super. The null check covers the case where the activity is destroyed before `createTimer` ever runs. Cancelling in `onDestroy`, rather than only inside `openDashboard`, also handles the user backing out early. A test should check that the splash is finishing after the dashboard launch and that no timer callbacks arrive after destroy.